The Box storage class is full of casts that do nothing. Almost every Box API call result, for tickets, auth tokens, account trees, folder creation, delete, rename, move and upload, is cast to the type it already has. The move request from the request factory and the first entry of the upload result list are cast the same way. The casts make the code noisier and drown out real conversions, and the compiler or IDE flags them. I want them gone with no change in behaviour, as part of the same cleanup in the other files.

Right now `BoxNetData` wraps every call on `boxExternalAPI` in an explicit cast to the matching response type. That covers `getTicket`, `getAuthToken`, `getAccountTree`, `createFolder`, `delete`, `rename` in two places, `move` and `upload`. The same happens with `BoxRequestFactory.createMoveRequest`, which is cast to `MoveRequest`. In the upload path, `uploadResponse.getUploadResultList().get(0)` is cast to `UploadResult` before `getFile().getFileId()` is read. As far as I can tell, the API and factory methods already declare these exact types, and the upload result list is already typed, so every one of these casts is a no-op that only adds clutter and warnings.

The most likely reason is that the calling code was written, or copied, when these methods returned a general base type or a raw list, and the casts were never removed once the signatures became specific. Whatever the history, the current signatures make them unnecessary. The same pattern turns up elsewhere in the project. There are list `get(i)` results cast to their element type, `getStringExtra` cast to `String`, `getBoolean` cast to `boolean`, and a `getLong(...) * 1000` expression cast to `long` even though it is already long. So I treat this as one sweep rather than a fix to this file alone.

I just drop the casts and keep the assignments, variable declarations and exception handling exactly as they are. Widening the local variables to a base type, or adding `instanceof` checks, would fix nothing, because nothing is wrong with the types. Adding generics or changing the Box API signatures is also out of scope. The declared types already line up, and that is the whole point. Each touched spot keeps its surrounding logic unchanged. That includes the `"get_ticket_ok"` status check, the null-or-empty check on the upload result list before taking the first element, the temp file deletion on failure, and the rename of the uploaded file to the decoded name.

The compiler is my safety net here. If any of these methods actually returned a supertype, removing the cast would stop the build, so a clean build confirms each removal. At runtime, a cast to the exact static type adds no check that could fail. Removing it therefore cannot turn a past `ClassCastException` into silent success, or the reverse. For the upload list, I need `getUploadResultList()` to be declared as a list of `UploadResult` and not a raw `List`. If it were raw, dropping the cast would break the `.getFile()` call, which the build would show. In the other files, the one cast worth a second look is the `(long)` on the date conversion. Since `getLong` already yields a long, the multiplication by 1000 happens in long arithmetic either way, so the milliseconds value is the same.

Nothing else in this class has to change, because no signatures, fields or messages are touched. The wider cleanup covers the file list activity, the launcher activity, the MTP content resolver, the message database manager and the settings class. Each one gets the same kind of edit, and none of them alters control flow.

For testing there is no new behaviour to pin down. The build must succeed with the casts gone. Existing behaviour of the Box operations should stay identical: authentication, account tree listing, create folder, delete, rename, move, and upload followed by rename. If there are tests for the upload path, one worth keeping is that an empty or null result list still returns false and a non-empty one still uses the first file id.